The application's dependency-graph initializer extends and implements types with unclear names, `i_2` and `a_2`, so it is hard to tell what contract it fulfils. The same names appear across the auth fragments. It should use the standard Kotlin function types, so readers and tooling can follow it.

`DependencyGraphInitializer` is an inner class of `CbusApplication`. It extends `i_2<AppComponent>`, implements `a_2<AppComponent>` and calls `super(0)`. That shape, a zero-arity base constructor plus a single-result interface, matches Kotlin's `Lambda` and `Function0`. The retry actions in the passcode and fingerprint fragments have the same pattern. Those fragments are also moving from `h_2` calls to the named `Intrinsics` checks. I'll point the imports at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and leave the class body and the `super(0)` call alone.

I could rewrite the initializer as a Java lambda or a `Supplier`. But whatever consumes it probably expects a `Function0`, likely for lazy graph creation, so keeping the exact type shape avoids touching callers. The `r5` imports stay as they are. I still need to check the rest of the project for remaining `c6.a_2` or `d6.i_2` references. A test should confirm that the application builds and that invoking the initializer returns an `AppComponent` built with the application as context.